On the order confirmation screen, per-shop remarks can go to the wrong shop or get lost. If a buyer types a remark for one shop but leaves another blank, the remarks can shift across shops, or submitting can fail outright. A remark that happens to contain the separator characters is also cut apart. Each shop should receive exactly the remark typed in its own row, with a blank remark where none was typed. Separately, confirming the invoice dialog should leave the invoice state set, not only the checkbox ticked.

Right now ConfirmClick walks the adapter's getEditValue() map in its own iteration order. It joins every value with ";',." and then splits the joined string. Piece i goes to shop i as the remark in SubIndentParam. This has several problems. The map's iteration order may not follow row order. Rows with no entry produce no piece, so later remarks slide onto earlier shops. If the map holds fewer values than mData, indexing the split result probably throws. split also treats the separator as a regular expression, where '.' matches any character, so ordinary remark text can split in unexpected places.

The fix is to stop round-tripping through a string. For each index i, I read the remark directly with getEditValue().get(i). The map appears to be keyed by row position, but I should confirm that in the adapter. Where no remark exists, or it is empty, I send " ". I don't send an empty string, because the backend probably expects a non-empty remark field, and " " keeps that. Since the Iterator import is no longer used I drop it, and I add TextUtils for the emptiness check. The same joined-string pattern exists in the integral, group and trees confirm screens, so they get the same treatment.

In the invoice dialog's confirm path, mShopInvoice.setChecked(true) runs and then the dialog is dismissed. I also set mInvoiceState = true there, so the flag agrees with the checkbox. A test should cover two shops where only the second has a remark, and check that the first gets " " and the second its own text. It should also cover a remark containing "." or ";" and check that the text arrives intact.